The data source's accessors for stored collections (favourite cinemas, feelings, advantages, goodies) are being redeclared as ordinary functions instead of property-style getters. This shared view-model base class still reads them as properties, so it no longer builds against the data source. Other view models, such as those for e-cards, films, techno detail and explorer, plus the ticket-cancel sheet, have the same problem. Each caller needs to use the data source's current API, and the app's behaviour must stay exactly the same: favourite checks, patch-event codes, feelings, advantages and goodies lookups.

Today this base view model reads the data source through property syntax: `allFavoriteCinemas`, `allFavoriteCinemasObservable`, `allFeelings`, `allAdvantages` and `allGoodies`. That only resolves while the data source exposes them as getters that Kotlin can treat as properties. The data source is probably being redeclared in Kotlin with these as explicit functions. If so, property access stops compiling, and each site needs to call `getAllFavoriteCinemas()`, `getAllFavoriteCinemasObservable()`, `getAllFeelings()`, `getAllAdvantages()` or `getAllGoodies()` instead.

One option is to declare these as `val` properties on the data source so that no caller has to change. I'd rather keep them as functions. Each call probably queries the Realm store again, and a function call says that more honestly than a property read. Not every accessor goes the same way, though. In the cinema detail view model the global alert read moves from `getAlertForAllCinemas()` to the property `alertForAllCinemas`, so I have to follow whatever form the data source declares for each member and not rename things mechanically.

Behaviour must not shift, and the lines show it doesn't. `thereIsFavoriteCinemas` still returns `isNotEmpty()` on the favourites list. The error path still publishes `OnGetPatchFavoriteCinemasEvent` with code 2 when the stored favourites hold exactly 5 entries, and code 1 otherwise. That count is still read at error time, so it reflects whatever is stored then. The favourites observable chain keeps its `flatMapIterable`/`flatMap` shape and its `toList` gathering. The comment about interleaved ordering stays true, and nothing here starts guaranteeing order. `getUserAdvantageDb` and `getUserGoodiesDb` keep their declared `List<Advantage>` and `List<Goodies>` return types, and `getAllFeelingsFromDatabase` still passes through whatever the data source returns.

The same rename has to happen in the other callers: the e-cards favourite lookup, `getAllTagsCinemas` in the film view model, the settings read in techno detail (`getSettingsSync()`), the ticket list republished after cancelling (`getAllTicket()`), and the explorer history list (`getAllHistories()`). I also need to check any other module that reaches into the data source, since one stray property access will break the build. Tests should pin down that `thereIsFavoriteCinemas` is false for an empty store and true otherwise. They should also check that the patch event carries code 2 at exactly five favourites and code 1 at four or six, and that the advantages and goodies getters return the stored lists unchanged.